In the crafting recipe loader, the label array that holds the second pet field of each recipe has a name that says nothing about its content. The field is the pet's bonus key, yet anyone reading the code or tooltip wiring has to count offsets in the recipe reply to learn that. The array should be named for what it holds, with no change to what is displayed.

The recipe loader creates one JLabel per recipe for a run of pet fields on CraftingFrame: petName, petStatR, petStatS, petStatT and petMinValue. After it skips the skill entries by adding the parsed nrSkills[1] to k, it fills them from recipeArgs[k] through recipeArgs[k + 4]. The value at k + 1 is the pet's bonus key, but it lands in petStatR. That name reads like one of a lettered set of anonymous stats, and it invites mixing it up with petStatS and petStatT. I am renaming only this one array to petBonusKey, because it is the one whose meaning I am sure of. I leave the S and T arrays alone rather than guess at names for them.

This is a pure rename. The array is still sized to nrOfRecipes, still starts as an empty label per recipe, and still gets recipeArgs[k + 1], so the offsets and parsing stay the same. The public static field has to be renamed in CraftingFrame itself. Every reader of it also has to follow, most likely the recipe tooltip code, and I still need to search for all of them or the build will break. A test should load a recipe reply with a known skill count and check that the bonus key ends up in petBonusKey. It should also check that the name, min value and the S and T values stay at their old offsets.